Activities size their status-bar spacer with the duplicate helper ScreenUtils2 rather than the main ScreenUtils. Some, such as WarrantyRegistrationActivity, import both. Every screen should get the status bar height from ScreenUtils, so only one helper is left to maintain.

MyProfileActivity sizes its statusBarView from ScreenUtils2.getStatusBarHeight(this) and sets the layout params back on the view. The same pattern appears in many other activities, including BrowsePicturesActivity, ModelNoListActivity, the forget-password screens and NotificationDetailActivity. WarrantyRegistrationActivity imports both helpers and uses ScreenUtils2 only for this call. Having two utility classes for the same measurement is the cause. I keep ScreenUtils, since it is already imported elsewhere, and point every caller at its getStatusBarHeight. I do not add a wrapper or alias.

I am assuming ScreenUtils.getStatusBarHeight takes a Context and returns an int in the same units as ScreenUtils2's version. I still need to check that. If the values differ, spacer heights would change on every affected screen. I also need to search the remaining activities and fragments for ScreenUtils2, and only then decide whether the class itself can go. A useful check is that statusBarView's height equals the system status bar height on a couple of devices.